Throughout the watch face and its config screens, the shared "preferences" file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and two places even carry comments explaining it. The mode should be spelled out by name everywhere so it reads plainly.

Today ActivityConfigColor fetches its SharedPreferences with getSharedPreferences("preferences", 0), and the same literal 0 recurs in many classes. These include FaceHost, GlitchEffect, ClockHands, AbstractWatchFace, BaseConfigActivity, the colors screen's onActivityResult branches and the test helper in ConfigScreensTest. The value is correct, since 0 is Context.MODE_PRIVATE. The trouble is that it only reads correctly with that knowledge, which is why AbstractWatchFace and BaseConfigActivity each carry a comment saying mode 0 is MODE_PRIVATE.

I'll swap every literal for Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. I'll drop the explanatory mode comments but keep the note that every config screen shares the "preferences" file. Behavior doesn't change: the constant equals 0, and the file name stays "preferences". I'm not extracting a shared accessor, even though FaceHost.preferences() hints at one. That would be a larger restructuring than this readability fix needs. The existing tests should pass unchanged, and the remaining files with a raw 0 still need a look so none is missed.